VideoActivity is full of bare numeric literals that mean something only if you already know the platform constants behind them. There is a polyline colour written as a negative integer, pi spelled out to many digits, a buffering-start check against 701, a size limit of 2147483647L, and a fullscreen window flag of 1024 that needs a comment to explain itself. Readers cannot tell what these values mean, and it is easy to get them wrong when editing. The code should state these values by their named platform or language constants. Behaviour must stay exactly the same.

The activity currently hard-codes several values. The route polyline colour is -16711936. The bearing helper converts radians to degrees by dividing by 3.141592653589793D. The onInfo listener for remote streams checks what == 701, and a Chinese comment labels that as buffering start. The download path rejects files when fileSize > 2147483647L. onCreate calls setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Each of these equals a well-known named constant, so the numbers add no information and only hide intent.

My plan is a straight substitution with no change in behaviour. -16711936 is 0xFF00FF00, which is Color.GREEN. The long pi literal is the double value of Math.PI. 701 is MediaPlayer.MEDIA_INFO_BUFFERING_START. 2147483647 is Integer.MAX_VALUE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.graphics.Color, android.media.MediaPlayer and android.view.WindowManager. I can drop the comment about the fullscreen flag because the constant name now says it.

The one spot that needs care is the onInfo check. The listener takes an IXMediaPlayer, not Android's MediaPlayer. Using MediaPlayer.MEDIA_INFO_BUFFERING_START is only right because the int is the same, 701, not because the callbacks share a type. The player wrapper probably forwards the standard info codes, and reusing the framework constant documents that assumption. I keep the existing 701 comment because it still helps. The Integer.MAX_VALUE comparison against a long fileSize widens the int, so the check is unchanged, including at the exact boundary. The IntentFilter action string stays a literal for now, since its comment already names WifiManager.NETWORK_STATE_CHANGED_ACTION. Replacing it can be a separate tidy-up.

No other files need to change. Nothing else should compile differently, because every replacement is a compile-time constant with the same value. A test can still pin down a few things. The bearing computation should return the same degrees for known slopes. The polyline colour should equal Color.GREEN. The large-file check should still reject at Integer.MAX_VALUE + 1 and accept at Integer.MAX_VALUE. It is also worth a quick manual check that the activity still opens fullscreen and that the buffering toasts still appear on the same schedule.